When a collected tennis row has a missing or malformed `datetime`, the match is still built without a start time. Later processing then fails or stores a broken match. Such rows should be logged and skipped so the rest of the page is still collected. The other sports' collectors need the same behaviour.

Right now `assemblyMatche` wraps the start-time parse in a try that catches only `ParseException`. Any other failure while reading or parsing `datetime` escapes the method entirely. A `ParseException` is logged, but the `GeTennis` keeps no start time and is returned to `disposejs` anyway. The next step sets betting to close at the start time, so it probably formats a null date and throws, or else saves a match with no start. Either way one bad row hurts the whole collection pass.

I want to skip the row rather than invent a default time, because a guessed start would drive betting windows on made-up data. So I will catch `Exception` broadly and keep the log line. After the try, if `getStartTime()` is null, `assemblyMatche` returns null. `disposejs` then checks for null and returns before `setOrder` and the lookup or insert. The football, basketball, baseball, badminton and other-sports services get the same broad catch, null check and early return.

A test should feed a malformed `datetime` and an absent one. Each should produce no match and no exception, and a valid row on the same page should still be stored as before.